The settings test classes each carry their own private copies of the same small helpers. One finds the next started Intent for a given screen, one walks up from a label to the tappable row and taps it, and others fetch dialog fields or open a screen from the hub. These copies drift apart and clutter every test. The settings hub test should use shared versions of these helpers, so each test reads as plain steps and fixes land in one place.

The hub test has a private started(Activity, Class) helper. It loops over Ui.nextStarted(from), skips any queued Intent whose component class name differs from the wanted screen, and throws an AssertionError naming the screen if none matches. Its tapRow finds the view showing a title, climbs parent views until one has click listeners, and taps it. That climbing logic is repeated in the personalize and grading tests, and those tests also have their own fields and fromHub copies. Every new settings test ends up rewriting them.

The shared Ui test class is gaining card, which walks up to the tappable view, and tapRow, which taps it, along with fields, type, message, all and showing. I will rely on it for the row tap, and I will call Ui.started from both whatsNewShowsTheLinesAndLinksToAKeyboard and hub(), so the local started can go. That Ui.started keeps the same skip-until-match behaviour and the same failure message still needs a check. I am keeping the local tapRow wrapper in this test, because it also pulls the next started Intent and asserts that the title started something. That part is specific to the hub, so the wrapper stays and delegates only the tap. Once the parent walk is gone, the android.view.View import is unused and goes too.

The behaviour of the tests must not change. Whats New should still open from the menu and show its lines, and each hub row should still start its screen.